The search screen's code uses local names that mislead readers. The search icon's view is stored in a variable called "share". Every result loop uses the same generic name for its JSON object, "catgegory" and "course_tittle" are misspelled, and the error handler relies on "temp", "temp2", a capitalised "Message" and "error1". This makes the response parsing and the error path harder to follow and easy to misread during review. Rename these locals to describe what they hold. Search behaviour, the items built, toasts and error handling must stay exactly the same.

The activity wires up a click listener on the view found by R.id.search_icon, and the comment there says the icon closes the screen. The local holding it is named share, though, so anyone skimming the setup assumes it is a share button. Further down, the response callback reads three arrays from data: course, influencer and content. Each loop pulls a JSONObject into a variable called data_load. It reads fields from it and builds a SearchDataItem, passing data_load.toString() as the raw payload. The course loop also carries the typos course_tittle and catgegory, and the influencer loop repeats catgegory.

None of this is a functional bug. The problem is readability. The same generic name covers three different record shapes, and the misspellings invite someone to "fix" a JSON key by mistake. I want each loop's object named after what it is: course, influencer, content. The category and title locals should be spelled correctly. The JSON key strings themselves ("course_title", "course_profession_name", "profession_name" and the rest) must not change, because only the Java identifiers are wrong and those keys have to match the server.

The error listener parses the error body into temp, takes its "meta" object into temp2, and pulls "Message" into a local also named Message. That local looks like a type because of its capital letter. I'll call these errorJson, errorMeta and errorMessage. The "Message" key string stays, since the response defines it. The catch variable error1 exists only to avoid colliding with the outer error parameter, so e is clearer and still distinct from it. The toasts and the "Server Error" fallback stay as they are.

I am only renaming, not restructuring. The three loops look alike, and I could fold them into one helper or drop the unused content locals such as content_title, content_type and content_length. But that would change the shape of the code and make review harder. The comments already state that the content item's title is the influencer's first and last name, not content_title. Removing the unused reads is a separate decision. The same goes for the SearchDataItem arguments and the category strings "Courses", "Influencers" and "Content". The comments say these must match the checks in onItemClick, so I leave them alone.

Every renamed identifier is a local declared and used inside its own method, loop body, listener or catch block. Nothing else in the project should reference them. Still, I need to make sure every use inside each block is updated, especially the toString() argument passed to SearchDataItem. A missed one would either fail to compile or, worse, resolve to some other variable in scope. The new names course, influencer and content must not shadow anything the loops still need. The arrays are course_array, influencer_array and content_array, so there is no clash.

For testing, the build must compile, and a search must produce the same item list as before. The same ids, titles, images and raw JSON strings should appear in the same order, with the right flag true only at index 0 of each group. A failed request with a meta Message should still toast that message. A body without data, or a parse failure, should still show "Server Error".